Several contact lookups open a database cursor and never close it, so repeated lookups leak cursors. The "does this contact exist / needs update" check also returns the wrong id: it reports the id of the last row read, not the row that decided the result. That can send a caller to the wrong contact. Each lookup should release its cursor once it has read the results. The update check should report the id of the row that decided its step. On the NFC side, a type "2" contact message with fewer than 15 records should be reported as not available instead of failing.

Each of the four query methods I'm touching gets a Cursor from helper.query and reads it. None of them closes it, so every contact lookup leaves one open. In isContactExistUpdate the loop walks every row and assigns cursor_user_id each time. The step comparison only runs while isExit is still 1, so the step freezes at the first row that gives 2 or 3. The id keeps moving, though, and the returned count ends up being whichever row came last. The comments already admit the mismatch.

For the wrong id, I could keep a separate variable for the deciding row, or break out of the loop. The simplest fix is to add isExit == 1 to the while condition. The loop then stops right after the row that moves the step to 2 or 3, and cursor_user_id stays on that row. The inner isExit == 1 guard becomes redundant but harmless. I'll reword the comments so they say later rows are not read. An empty result still falls through to step 1 with count 0, and I'm not changing that. For the leak, I'll add a null-checked cursor.close() after the results are processed in all four methods.

Home has a related problem. It reads index 9 for type "2" messages, and its builder later reads index 14. A short message would run off the end. I'll make it take the mobile only when the message has more than 14 records, so shorter ones leave mMobile empty and report the contact as not available. I'll update the builder comment to match. For tests, I want a multi-row result where an early row gives step 2 and a later row has a different id, and the returned count must be the early row's id. I also want the single-matching-row and empty-result cases, checks that the cursors end up closed, and a type "2" NFC message with 14 records.